The web screen's view clients still depend on the old `databinding.WebScreenBinding` class and its `contentView` field. The web page layout's binding is now `WebPageBaseBinding`, so these clients no longer line up with it. They should compile against the current binding and still reveal the WebView once a page finishes loading.

`MarketLinkWebViewClient` takes a `WebScreenBinding` from `databinding`. In `onPageFinished` it checks that `screen.activity` is non-null, then makes `binding.contentView` visible before handling the title. The web page layout is now bound through `app.databinding.WebPageBaseBinding`. That class exposes `backButton`, `progressBar`, `titleText` and `webView`, and has no `contentView`. I import it under the alias `WebScreenBinding` so the constructor signature and field types stay as they are, and I do the same in `WebProgressChromeClient`. The visible-on-finish step then targets `binding.webView`, the element that actually holds the page. The alternative is renaming the type everywhere it appears, which churns callers with no real gain.

The later part of this method probably still refers to the old title field, and the chrome client may reference the old progress bar name. Both need checking against `titleText` and `progressBar`. I will also look at whoever constructs these clients, since they must now pass a `WebPageBaseBinding`. A test should pin down two things: after a page finishes with an activity present, the WebView is visible; with no activity, the views are left untouched.